When a place is picked in the map chooser, the latitude and longitude returned to the caller come from wherever the camera last settled. That position can differ from the chosen place's own point. The caller should get the coordinates of the place the user actually selected.

Right now returnLocation calls moveMap with the item's point, then bundles MAP_LAT and MAP_LNG from curLat and curLng. The existing comment says those fields follow the last camera target. So the returned pair can disagree with the PoiItem under MAP_ITEM: the map may not have finished moving, or the camera was left somewhere else. moveMap probably doesn't update curLat/curLng synchronously, and that needs a check. I could try syncing curLat/curLng before bundling, but the item already carries its LatLonPoint. Reading the coordinates straight from it is simpler and doesn't depend on camera callbacks. I'll keep the moveMap call and update the comment.

Other places that set MAP_LAT/MAP_LNG from curLat/curLng should be checked to see whether they need the same treatment. A test should select a PoiItem while the camera sits elsewhere, then assert that the result extras match the item's latitude and longitude exactly.